When the date-analysis step looks up a picked file's name, it depends on a cloud-related helper that has nothing to do with media. The lookup should sit with general shared helpers and still always return a usable name, falling back to a fixed label when the provider gives nothing.

Right now `MediaFileUtils` gets `displayName` by calling `CloudApi.queryDisplayName(context, uri)` before it reads the MIME type and builds the `DateAnalysisItem`. I want the same lookup as a static helper in `Alignments` and the call site pointed at it. Whatever is left in `CloudApi` still needs a look so there is only one copy. The helper queries only the `_display_name` column. It takes column 0 of the first row. It closes the cursor through `Closeables.closeSuppressed`, so a failure while closing is attached to any exception already thrown and does not hide it.

Every failure path collapses to the same answer. A null cursor, no rows, a null column value, or any throwable from the resolver all return the fixed fallback label instead of null. Callers then never have to null-check the name. That matters because `FilenameDateParser.parseFilenameDate` receives it later in the same method. Tests should cover five cases: a normal name, a null cursor, an empty cursor, a row holding null, and a resolver that throws. They should also check that the cursor is closed on both the success and the failure path.